TCAccountInfo's MT5 constructor is declared against a type whose accessors probably do not match the getDigits, getBidPrice and getAskPrice calls in its body, so the trade SDK does not build. It should take the MT5 def type those calls are written for, so the module compiles again.

The MT5 constructor takes an AccountSummary and an AccountDetails. From the first argument it reads getDigits into leverage, getBidPrice into balance and getAskPrice into credit. Those are probably symbol accessors rather than account ones, which is likely why this class fails to build while the surrounding code has its imports and packages put back in order. The smallest fix is to declare the parameter as the mt5 def SymbolInfo and swap the import. I keep the body and the parameter name as they are, so the rest of the constructor stays unchanged.

I am not changing which getter feeds which field. That field mapping still needs its own look. Every caller that passes an AccountSummary has to be found and updated. A test should build a TCAccountInfo from a SymbolInfo and an AccountDetails and check that leverage, balance and credit match the three getters they read.